The job tests each carry their own helper for sending a NetManager request and waiting for its reply. These copies have drifted apart: on a server refusal, some throw, some record an error, and one silently returns "{}". One shared helper should give every test the same behaviour, and a refusal should always fail the test with the server's code and message.

In MessageJobsTest, the private call helper keeps the data in a one-slot array and throws an AssertionError from inside onFail. That throw happens inside the callback, not in the test's own code, so it is unclear whether it ever fails the test or simply leaves waitFor spinning until it gives up. UserJobs holds the sturdier version. It records both the reply and a "code msg" string, waits for either one, and then throws on the test thread. I am moving that version up into AppTest as a protected static call, and newUser will use it too.

With call in the base class, MessageJobsTest's own copy goes, along with its Consumer import. Its existing callers should now resolve to the inherited helper without further edits. The other duplicates (UserJobs, the ArticleJobsTest ask helper, and SettingsJobsTest's sharesOnServer) move to the shared call as well. For ask this is a real change in behaviour: a refusal now fails the test instead of quietly returning an empty object. A test should show that a refused request fails with the server's code and message.